Just after midnight the TV guide misbehaves on channels whose programme list can reach back into the day before (First with catch-up, Sport). Moving right from such a channel should focus the programme on now, at the top of today's list and on screen. The previous day should appear only once the user moves up past today's first programme, and its arrival should leave the focus where it was. After opening a programme from the day before and pressing BACK from its player, the guide should come back with that day still loaded and the same programme focused.

Today a paged programme list loads the chunk before its first one whenever the start-reached listener fires. That listener is built on the shared edge helper, which runs on every onScrolled callback. RecyclerView sends that callback after a plain layout too, with no scroll at all. Just after midnight the programme on now sits near the top of the day, so the fresh list is laid out already at its start. The previous day is fetched and put in front at once, before the user does anything. The programme on now is pushed down, and a RIGHT from the channel list probably lands on the wrong item or off screen.

My fix is to make reaching the start mean a move by the user, not a layout. The edge check becomes a small helper, and the start listener ignores callbacks with no dx and no dy. Dropping layouts alone is not enough, though. When the whole day fits, the list cannot scroll, so moving focus up onto the first item produces no scroll either. The start listener therefore also listens for global focus changes and fires when the focus lands inside this attached list while it sits at its start. The end listener keeps its old behaviour, because it still passes the layout flag as true.

Two more pieces follow from this. First, FocusHandler's reset currently means position 0, which may be a header rather than a programme. Resetting to NO_POSITION instead, and offering the first laid-out child that takes focus, fits better; whether that is the programme on now needs checking against how the guide sets its focus position. Second, ItemsListPresenter answers a repeated request for the list it already shows, such as when the page is restored after the player, by building a new loading interactor. Its startsEmpty flag only avoids the blank start; it still drops the chunks loaded before the first. When the params match and the current interactor is paged, I return early instead, which keeps the previous day and the focus. With that, the startsEmpty flag on PagedItemsListLoadingInteractor has no use and goes away.

For the tests, the pastNoon helper picks a GMT offset so that it is past noon locally. I generalise it into at(hour), and at(0) gives just after midnight. A plain hour minus the UTC hour would run outside the range of valid GMT offsets, so I wrap it with plus 36, modulo 24, minus 12, which keeps the offset between -12 and +11. pastNoon is then at(12); it may now pick GMT-12 where it used to pick GMT+12, but it is still past noon there.

The new midnight test goes through First and Sport. For each, it waits for that channel's day and asserts that item 1 is the CURRENT event. It presses RIGHT and asserts that the focused item is that channel's CURRENT programme and that its window y is within the decor view. Then it goes back LEFT.

I also extend the past Football Live test. From First it moves RIGHT, then UP until "11:45 PM" is focused, and asserts that this programme's day is not today. It remembers the focused texts and opens the player, then presses BACK and restarts the screen. Finally it asserts that the guide still has focus on the same texts, which covers both the previous-day load by focus and the restored page.